The search consult list fragment builds its shared avatar display options with a chain of single-letter builder calls. Nobody can tell which call sets the placeholder, which sets caching, or which builds the result. The chain should read in the image loader's named builder methods, so reviewers can confirm that the doctor placeholder covers loading, an empty URI and failure, and that caching is on.

Today SearchConsultListFragment sets up imageOptions through DisplayImageOptions.Builder with calls named a, b, c, then a() and b(), then displayer(new RoundedBitmapDisplayer(0)) and a final c(). Every row the adapter binds uses this object. The same letters mean different things depending on their arguments, so the code can't be checked by reading it. The builder exposes showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. I'll use those and keep R.drawable.doctor for all three cases, plus the zero-radius rounded displayer.

Other screens build the same chain, and some call imageLoader.a or FadeInBitmapDisplayer.a. They need the same rename, or the project won't compile against one library API. I'm assuming each letter maps to the named method in the same position, which I still need to confirm against the library. A test should check that the built options show the doctor drawable as stub, empty-URI and failure image, and that memory and disc caching are enabled.